The evening notification receiver still refers to the old application-level DI component type. The rest of the app now uses the singleton component naming, so the receiver does not match and probably no longer compiles. It needs to use the same component and DAO accessors as everything else.

In onReceive, NotificacaoReceiverNoiteBroadcast builds a component from new AppModule(context).component() and stores it as an ApplicationComponentImpl. It reads subjects through component.subjectDao() and gets the verse DAO from the static ApplicationComponentImpl.verseDao(component). The other injectors, ViewModelComponentImpl, and ActivityMain now refer to SingletonComponentImpl and its static verseDao accessor. That leaves this receiver as one of the places still using the old class name. AppModule.component() probably returns the singleton type now, which I still need to confirm.

The fix is a rename only. I change the import, the local variable's type, and the static call to SingletonComponentImpl.verseDao. The subject shuffle, the empty-list handling, and the verse selection logic stay as they are. Other renamed members, such as the preference provider field, do not matter here. I still need to check that subjectDao() exists on the renamed class. A build of the module, plus a run that fires the evening notification, would confirm the receiver still picks a theme and its verses.